The onboarding tests in the workout jobs test class reach the member onboarding by opening a workout detail and tapping its add button, which asks a client-less library user for their weight through the onboarding. Nothing in the app is meant to open the intake onboarding that way any more. So these tests either break or pin down a route that should not exist. The onboarding's own steps still matter and must stay covered: name validation, gender, coach, birthday, level, Google Fit, height, weight and goal, with the answers stored and the final loading started.

Right now toTheGoogleFitStep calls openDetail(server), clicks R.id.workout_detail_add, takes the next activity with StartApp.next and asserts that it is an IntakeOnboardingActivity. Then it walks the pager up to the Google Fit step. throughTheOnboarding builds on it, and the test addingAWorkoutWithoutAClientAsksForTheWeight checks the stored profile answers. The helper is static and takes the server, so other tests probably reuse it. The whole chain hangs on the detail's add button leading into the onboarding. Once the onboarding has no caller, that first hop is wrong, and so is the test name, which describes the add flow and not the onboarding.

I could keep a route through the detail, but that would keep asserting behaviour we are dropping. So I start the onboarding the way the system would. First I sign in with StartApp.signIn(server), since the onboarding's later steps and the stored profile probably expect a signed-in member. Then I build the activity directly with Robolectric.buildActivity(IntakeOnboardingActivity.class).setup().get(). That needs the Robolectric import. Everything after it stays unchanged: the pager, the primary button and the step walk. I rename the test to theOnboardingStoresItsAnswers and trim its doc so it no longer mentions the library or the detail's add. The helpers' comments should explain that the onboarding is started directly because nothing opens it. In the Kotlin activity, the class doc that names Navigator.openOnboardingStep as its opener has to say that no file opens it.

The test should still pin down the real behaviour: a one-letter name keeps the step in place with the button disabled, the female coach can be picked, Google Fit is left off, the first name is stored as "Anna" with Gender.MALE, the weight is stored, and the last step starts the loading screen. I still need to check any other callers of toTheGoogleFitStep, because they now also skip the detail screen and get signed in by the helper.